Several Compose screens, including the support chat bubble that shows the "chat closed" text, reference string and drawable resources through `ru.dalmenix.search.R_2` rather than the module's standard `R` class. References should go through `ru.dalmenix.search.R` consistently, so that resource lookups follow a single, predictable convention.

Today the support message bubble imports `ru.dalmenix.search.R_2` and uses `R_2.string.support_chat_closed_message` when a support message (not `isMy`) has `data.isClosed`. Other UI code does the same, across registration errors, disabled-conversation text, image description hints, dialogs, profile items, onboarding, sympathy errors and the maintenance dialog. It is unclear why there is a separate `R_2` alias, and it is at odds with the normal `R` class. The fix is a plain switch of the import to `ru.dalmenix.search.R` and of every qualified use to `R.string` / `R.drawable`. The resource names stay the same, so behaviour should not change.

I am not adding a typealias or keeping both imports, because that would hide the inconsistency instead of removing it. Every file that uses `R_2` has to change in the same pass, including the ones not listed here. I still need to check that each resource, for example `support_chat_closed_message`, resolves in `R`. A build plus a test that renders the closed-chat bubble with the expected string would lock this in.